When a contact's details are open in the picker and the contact changes in the phone's contacts app (for example, a new work number is added), the list on screen doesn't reliably pick up the change. The reload can run off the UI thread and restarts more than it needs to. Cursors also leak: several queries for contact data are never closed, including on early exits and when the screen is torn down. The list should refresh on the UI thread, show the new data in its usual order, and leave no cursors open.

Right now Contact_change is built with super(null), so onChange runs on whatever thread delivers the notification. There it nulls ia and calls onStart(), which reruns the whole start path from a possibly non-UI thread just to rebuild one list. The cursor handling leaks in several places. The diagnostic cursorall that is only iterated for logging is never closed. The lookup-key cursor is left open both when moveToFirst fails and at the end of the normal path. When the observer is unregistered in teardown, the adapter's MergeCursor and the phone and postal cursors under it stay open.

I'll build the observer with new Handler(). It is constructed on the UI thread, so the notification gets posted to that looper. That is simpler than keeping the null handler and posting to the UI thread by hand inside onChange. Then onChange can call setListView() directly instead of onStart(), because the list is the only thing that needs rebuilding. Before dropping the old adapter I call ia.changeCursor(null) so its merged cursor is closed first. I do the same in teardown after unregistering. Both places guard against ia being null, since the list may never have been built. I also close cursorall right after the logging loop, before the MergeCursor is assembled, because it isn't part of that merge. The lookup cursor gets closed on both exits.

A test should open a contact's details and insert a new work phone row for that contact while the details are showing. After idling the main looper, the adapter's count should go up and the new number should appear among the phone rows with the "Work" type label. I should also check that the earlier test expecting closed cursors still passes.